The storage class and several neighbouring classes spell out common JDK and Bukkit types by their full package names in field types, return types, locals and a Javadoc link, even where the short name is already in use elsewhere in the same file. Lines such as the pending-save maps, the inactive-player query and the admin-log reader are harder to read than they need to be, and the style differs from one method to the next. I want the everyday types written by their simple names, with no change at all in behaviour, so the code reads consistently.

The storage class mixes two styles today. `UUID`, `PreparedStatement` and most of the domain types are written by their simple names. Yet `pendingPlayers` and `pendingOptions` are declared as `java.util.Map`. `findInactive`, `readAdminLog` and `listDeleted` return and build `java.util.List` and `java.util.ArrayList`. The claim save path copies trust and bans through `java.util.Map.copyOf`. The deleted-claim row mapper calls `java.util.UUID.fromString` a few lines after plain `uuid(...)`, and `backup` takes a `java.io.File`. None of this changes what the code does. It only makes long signatures wrap awkwardly and makes a reader wonder whether a different `Map` or `List` is meant.

What I want is purely a readability fix. I replace those qualified names with `Map`, `List`, `ArrayList`, `UUID` and `File`. Behaviour stays identical: `Map.copyOf` is still the same immutable snapshot taken before the writer thread runs, the lists are still plain `ArrayList`s, and the method signatures resolve to exactly the same types. So the `Storage` interface and its callers see no difference in binary or source terms.

I keep the pass narrow on purpose. `java.util.concurrent.CompletableFuture`, `ConcurrentHashMap`, the `TrustLevel` reference and the `@org.jetbrains.annotations.Nullable` annotations stay qualified for now. Shortening those too would mean touching every async signature in the file and checking the annotation import against the rest of the project, and that is better left as its own step. The collection types, `UUID` and `File` are the noisiest, and most of them are used inside method bodies.

The main risk is name resolution. `UUID` is clearly imported already, because the file uses it unqualified. For `Map`, `List`, `ArrayList` and `File` I still need to check the import block and add single-type imports for `java.util.Map`, `java.util.List`, `java.util.ArrayList` and `java.io.File` where they are missing. I also need to confirm that nothing in the class's package, and no wildcard import, brings in a competing `List` or `File`. A same-package class with one of those names would silently win over an on-demand import, so explicit imports are the safer choice.

The same tidy-up fits the neighbouring classes I touch. `ClaimIndex` uses `Arrays.stream`, returns `Collection<Claim>` and returns `Set.of()` for an unknown world. `Settings.minimumY` takes a `World`. `ClaimBlockService` uses `Player` in `onJoin`, `onQuit` and the accrual loop. The `ClaimNaming` Javadoc links `Player#showDialog(Dialog)`. Each of those files probably needs an import for the shortened name: `Arrays`, `Collection` and `Set` in `ClaimIndex`, the Bukkit `World`, `org.bukkit.entity.Player`, and the Paper `Dialog` type. The Javadoc one matters because an unresolved `{@link}` only surfaces as a doclint warning or error, not as a compile failure. I should make sure `Player` in `ClaimBlockService` is the Bukkit entity type and not some other `Player` already imported there.

For verification, the main check is that the project compiles and the Javadoc build resolves the link without warnings. The existing storage tests should pass unchanged. They are the real pin on behaviour: `findInactive` still returns players whose `last_seen` is below the cutoff, `readAdminLog` still filters by owner if one is given and otherwise by claim id, newest first and capped at the limit, `listDeleted` still maps rows the same way, and `backup` still writes the copy to the target. If there is no test for the deleted-claim mapper's world parsing, one asserting that a malformed world string yields an exceptional future would protect the `UUID.fromString` call through the rename.